The chat screen's background jobs go by names that don't say what they do. The watchers point through aliases to lifecycle-named classes, and the typing job's name suggests it emits typing when it probably withdraws it. Each job should be named for the event stream it handles or the action it takes, so the screen's wiring reads truthfully.

Right now ChatViewModel starts six watcher coroutines and restarts a typing job on each keystroke. Every one of them is an internal typealias onto a class named for a lifecycle moment, such as OnInitObserver, OnResumeObserver, OnEndObserver or DelayedSessionFlush. The name in the view model says nothing about the flow behind it. ReadWatcher and ErrorWatcher are the worst cases. Their names suggest read receipts and errors, but the slots they fill probably carry incoming and ended calls, which is what ChatEventHandler tags 3 and 4 sit between presence and the rest for. That still needs a look before I commit to it. I'll drop the aliases and give each watcher a real class named after the client flow it collects. I'll keep the launch order and handler tags unchanged, so I'm renaming, not rewiring.

The typing job really waits three seconds and then calls stopTyping only if joined is still true. So it is a stopper, not an emitter. The check after the wait matters: cancelling on a new keystroke, or an earlier withdrawal, must keep it from firing twice. StatePollDelayed, used by TypingTimeout, gets the same treatment. Tests should pin down that each watcher collects its own flow with its tag. They should also check that stopTyping fires exactly once after a quiet period and never when the job is restarted.